Network availability and loss handling in the network monitor starts a fresh periodic ticker each time the callback fires and never stops the earlier ones. When the connection flaps, several tickers run at once, the network-type checks and listener notifications pile up, and resources leak. Each kind of event should have only one active periodic check, with any earlier one stopped when a new event arrives.

Right now both handlers, the available one and handleNetworkLost, compute a timeout from DEVICE_CHANGE_TIMEOUT_SECONDS and call ticker(timeoutMillis, 0), which gives an immediate first tick and then one per period. Each then launches a loop on a new CoroutineScope(Dispatchers.Main) that iterates over the channel. Nothing keeps a reference to that channel. So every callback adds another endless ticker and loop, and a few quick available/lost transitions leave several loops checking the network and possibly notifying listeners more than once. The loops may end on their own in some cases, but that would need a look at the loop bodies.

The smallest fix is to store the current ticker channel for each event type in the object, one field for available and one for lost, typed as ReceiveChannel<Unit>? and initially null. Before a new ticker is made, the stored one is cancelled. Cancelling the channel also ends the for-loop that reads it, so I don't have to track the launched Job or share one scope. I keep the two fields separate so that a lost event does not cancel the available check or the reverse, which leaves the present split between the two paths as it is. The first call finds null and skips the cancel. A test should fire the available callback twice and confirm that only one loop goes on ticking, then do the same for lost.